The list screens (the private-lawyer tab, find-lawyer, system messages, comments, store order details, billing orders and others) tell their empty/error layout what to show by passing bare integers: 2 for loading, 3 for no data and 4 for hide. Nobody can read these call sites without looking up the layout class, and a wrong digit quietly shows the wrong state. Every call should say which state it means by name, so the code reads correctly and such mistakes are easy to spot in review.

In PrivateLawyerFragment the error layout is set to type 2 once setup ends, to show loading. After each refresh or load-more request completes, whether it succeeds or fails, it is set to 4, which hides it. When the user is not logged in, the fragment makes it visible, gives it the text "你还未登录哦~" and sets type 3, the no-data state. Other fragments and activities use the same numbers, and some carry comments such as "3: no data, 4: hide the error layout" to explain them. That comment is a sign the numbers do not explain themselves.

The layout class probably already has named int constants for these states, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check that their values really are 2, 3 and 4. If they are, referring to them changes nothing at runtime. I could wrap each state in its own helper method or switch to an enum, but either one would mean changing setErrorType and everything that calls it across the app. Using the existing constants gives readable call sites without touching the layout's API. Each file that makes these calls needs an import of com.vallafen.user.view.EmptyLayout, and I need to catch every file with this pattern, not only this fragment. The comments that explain the numbers can stay for now, though they become redundant.

Behaviour should stay the same. I am not touching the decisions about when to hide or show. For example, this fragment hides the layout even on error instead of showing a network-error state. Any test should confirm that each screen still ends in the same visible state as before: loading at start, hidden after a response, and no-data with the login text when logged out.